MagazineFragment is written against unclear short names instead of the libraries the app actually uses. It extends e.l.c.m, overrides methods called N, Q, Z and d0, reads arguments through a field f_4, and calls image-loading and tab-setup helpers with one-letter names. That makes the class hard to read and maintain, and it may not build against the real AndroidX, Glide and OkHttp APIs. The fragment should use those public APIs with the same behaviour, in line with the sibling fragments in app.profile that are being brought onto the same footing.

Right now MagazineFragment extends e.l.c.m. It overrides N to grab the activity through g() and read "param1" and "param2" from f_4. It overrides Q to inflate fragment_magazine_emag and bind both the portrait views and the tablet-landscape views. Z cancels loadTask if it is still RUNNING before calling super. d0 recolors the bars on resume. Icons are loaded with f.c.a.b.e(activity).k(iconUrl).a(...).v(view), and the anonymous request object returns an i.c0 from getRequestBody. These names are unclear. Nothing in this class says what they resolve to, and anyone reading it has to guess which lifecycle callback each override is.

Going by how each one is used, I read them as follows. N takes a Bundle, calls super and fetches the activity, so it is onCreate. Q has the inflater, container and bundle signature and returns the view, so it is onCreateView. Z is where the running task gets cancelled, so it is onPause. d0 refreshes UI state on return, so it is onResume. f_4 is read like the arguments bundle, so getArguments(). The image chain is Glide's with, load, apply and into. The request body type is okhttp3.RequestBody. The plan is to extend androidx.fragment.app.Fragment, import Fragment and RequestBody, and call these public names directly, keeping every body as it is.

The tab setup needs care. The current call tabLayout.m(viewPager, true, false) takes three arguments. The public TabLayout method I want is setupWithViewPager(viewPager, autoRefresh), which takes two. The trailing false is probably an internal flag that the two-argument overload already passes. I map it to setupWithViewPager(viewPager, true) for both the portrait and landscape tab layouts, but I still need to check that the dots behave the same when the adapter changes.

I could write thin wrappers that keep the short names and forward to the real API. That would only keep the confusion alive, and the other fragments in app.profile are moving to the same standard names, HomeFragment, ListFragment and ProgramFragment among them. Using the real names everywhere keeps these fragments consistent. For Glide I write the fully qualified com.bumptech.glide.Glide inline rather than adding an import. It only appears in the two icon loads, and I want the import block to show just Fragment and RequestBody.

Edge cases. getArguments() is now called up to three times in onCreate, which is harmless because it returns the same bundle. The sParam1 and sParam2 locals stay unused, as before. The activity cast to MainActivityEMAG still assumes the host is that activity. In onPause the cancel must still run before super.onPause(), so the order stays the same. Both icon loads must target their own views, one for portrait and one for landscape, so that tablets in landscape still get the icon. Beyond these fragments, the build needs to resolve androidx.fragment, Glide and OkHttp as real dependencies. Any caller that was calling N, Q or the other short names on these fragments needs a look. AppUtils.buildParams probably has to return Glide's RequestOptions so that apply() accepts it.

A test should launch MagazineFragment in a host MainActivityEMAG. It should check that onCreateView inflates the layout and that both tab layouts are attached to their pagers. It should check that the landscape layout is GONE on a phone. It should also check that pausing while loadTask is running cancels it. A quick check that both play-store icons receive an image request would confirm the Glide mapping.